The DM tools pick fields out of each parsed record by bare array positions such as 0, 1 and 3. Readers can't tell which field is the sentence, the DM compound or the representation. A reordering of the reader's output would silently break every consumer. The field positions should be named once and shared, so the code reads clearly and stays consistent.

In CompareDMChar, both character-collecting loops read lineformat[1], the DM compound, by literal index. One loop counts characters into a map and the other fills a set. The same literal pattern appears in CountDM, CompareDM and in ReadDM_LibOutput itself, which sizes the array as new String[4] and prints fields 0, 1 and 3 on format errors. Nothing ties these numbers together. I'm introducing a small DM_Lib_LineFormat holder with FM_SENT, FM_DM, FM_REP and size, and switching every consumer to it, rather than a per-class constant or an accessor on the reader. The latter would mean reshaping the String[] contract everywhere.

Here the change only swaps the index expression. Behaviour should be identical provided FM_DM equals 1, FM_SENT 0, FM_REP 3 and size 4, so I'll check those values carefully. Index 2 is probably unused, and I'll leave it. A quick check is that counts from CompareDMChar and CountDM on a sample file match before and after.